Opening a chat can crash when the message list comes back empty, for example a brand-new conversation with no history. Setting the paging anchors assumes the list has at least one item. Separately, the saved draft can be written into the input box again after it was already restored, which may overwrite what the user is typing. The chat should open cleanly and restore the draft only once.

In the two places where `chatMsgAdapter?.data` is refreshed after loading messages, the code sets `mOldLastMsg` from `first()` and `mFirstMsg` from `last()`. The safe-call only guards against a null adapter or list. An empty list still throws `NoSuchElementException`. An empty result is plausible, since the index logic already handles `last.isEmpty()`. I'll switch to `firstOrNull()` and `lastOrNull()` so the anchors just become null. That seems fine because the fields are already nullable through the `?.` chain. I still need to check that the paging code reading `mOldLastMsg` and `mFirstMsg` handles null, probably by treating it as "no anchor". Catching the exception or adding an explicit size check would work too, but the OrNull variants keep each site to a single expression.

For the draft, the `getSession` success callback sets the text from `conversation?.draftText` whenever it is non-empty, and then sets `isHasDraft = true`. If this callback fires more than once, or after the draft has already been applied, it would reset the EditText and undo the user's edits. Adding `!isHasDraft` to the condition means the draft is applied only the first time.

Tests should cover loading a conversation with zero messages without crashing and with both anchors null. They should also cover that a second session callback leaves the current input text unchanged.